When the sign-up screen is recreated, for example by a rotation, while the invalid-data or "account created" dialog is showing, the dialog cannot be restored. The fragment manager needs a public no-argument constructor to rebuild it, and a package-private class with only a two-argument constructor doesn't provide one. The dialog should survive recreation, keep its message, and still act on the new SignUp screen when pressed. One case is the success dialog's button, which should set the result and finish the screen.

InvalidDataDialog is a package-private class. Its only constructor takes a SignUp and an int, which it stores in the final field activity and in messageCode. On restore, the framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, both fields would be empty, and a stored activity would point at the destroyed screen. To fix this I make the class public, add an empty public constructor, and make activity non-final. The existing constructor will also put the code into an arguments Bundle under "messageCode", because arguments are saved and restored with the fragment. In onCreateDialog I then read the code back from getArguments() and take activity from getActivity(), which is always the current host. I keep the old constructor so existing callers still work.

The same problem probably affects the other dialog fragments (login, library, message, product), so they need the same treatment. A Robolectric test should build SignUp and show the success dialog. It should then recreate the controller and press the neutral button. It should assert the result code the success path sets on the recreated SignUp and that this screen is finishing.